Several poll-screen behaviours are wrong after a user answers. With multiple answers allowed, the explanation panel can stay hidden even when a checked option has an explanation, because an earlier unchecked option hid it. Submitting does not reliably record which options the user actually picked: multiple-choice answers lose or keep stale selections, and single-choice answers can carry over an earlier pick. Pressing Skip or Next/Retry can also be followed by a delayed action firing anyway. The explanation should show, submitted selections should match the screen, and user navigation should cancel pending work.

In the explanation code for multiple answers, each option row is walked in order. An unchecked row before the first checked one hides layoutPollExplanation. The checked row then only sets the text on textViewPollExplanation and breaks, so the panel stays hidden. The fix is to make the layout visible in the checked branch right before setting the text. I keep the existing text-building logic, since both correct and incorrect paths produce the same string, and I only touch visibility.

On submit, the multiple-choice loop reads each row's checkBox but never writes the state back onto the poll's options. I set each option's selected flag from checkBox.isChecked() for every row, checked or not, so an option the user unchecks is cleared too. This uses the row index as the option index, the same assumption the existing code already makes and documents. For single choice, the loop probably marks only the chosen radio's option. Anything marked earlier would stay selected, so I clear every TPollOption's selected flag before the loop. That is simpler than tracking the previous choice, and it always leaves exactly the current pick.

For the snackbar buttons, there is a `handler` that probably posts a delayed step, likely an automatic next or close. If the user presses Skip or Next/Retry first, that posted work can still run later and move on a second time. Each click listener now clears all of handler's callbacks and messages before acting, with a null check because the handler may not exist yet. A test should check three things. The explanation panel is visible when an unchecked option comes before a checked one. The selected flags match the UI after re-submitting with changed choices, in both modes. Pressing Skip leads to exactly one nextPoll.